On the promotions subcategory list, the notification checkboxes can show the wrong state. When the server call fails, or when a user who is not logged in taps a box, the box stays toggled even though nothing was saved. A recycled row can also show a stale state. Each checkbox should always match its row's stored value, and a failed request should tell the user the server could not be reached.

Today the click handler posts the change. Only on success does it update the row's map ("notificaciones" becomes "1" or "0") and set the checkbox state on `viewContainer`. Both `onFailure` overloads only write a log line. The not-logged-in branch only calls `makeInfoToast()`. In all three cases the map keeps its old value, but the widget the user tapped keeps its new checked state until something rebinds the row. The success path has its own gap. By the time the response arrives, the captured `viewContainer` may belong to a view that has been recycled for another item, so it can end up showing the wrong row's state.

Setting the checkbox back by hand in each failure path would repeat the same mistake with recycled views. Calling `notifyDataSetChanged()` instead makes every visible row rebind from its map, so the map stays the single source of truth. I call it after success, in both failure overloads, and in the not-logged-in branch. The failures also need a visible message, a short Toast with `Constants.no_conexion_servidor`. That likely means new imports, and the other adapters in the project need the same treatment. A test should pin down that after a failed or unauthenticated toggle the checkbox matches the map again, and that a recycled row shows its own item's value.